Some test comments describe history, such as past crashes or what a first commit did, instead of what the test checks. That wording ages badly and confuses readers. The comments should state only the behaviour each test pins down today.

In DiscoverTabTest, the comment above the square-feed header assertions says one topic is set on top and that the empty rows for a second and third stay hidden. It then adds "(a tap on them threw)". That aside refers to an old failure. The assertions check none of it: they count one top feed in Records, expect the first news layout to be VISIBLE and expect the second to be GONE. I am cutting the parenthetical so the comment matches what the assertions verify. The assertions themselves stay as they are.

The same cleanup belongs in the class javadocs of JoinsTest and OdditiesTest. Those talk about "the first commit" and a mended "slip". They should instead name the screens and jobs the tests cover. This is comment-only work, so test behaviour does not change. The existing runs should pass exactly as before.